The agency licence wizard tests cover Step1 through Step5 and the "my applications" list, but nothing checks what happens when the device has no network and the user opens the hub (AlcoholicActivity). We want a test that confirms the hub then shows an alert dialog with a "Retry" positive button. That way a regression in the offline path gets caught and does not leave users stranded.

The wizard test class drives the app through AppHost and checks the submitted JSON, such as applicant_gender and an eight-digit applicant_add_village_id. Every case there assumes a working connection. The hub probably checks connectivity when it starts and shows an AlertDialog offering a retry, but no test asserts that, so a change to the startup network check could quietly drop the dialog. I'll add a focused case to this class rather than a new file, because it already has the host runner, AppHost and ShadowDialog wiring. The class doc comment should then mention the offline hub.

To simulate offline I'll launch the main activity and get its ConnectivityManager through getSystemService with Context.CONNECTIVITY_SERVICE. Then I'll use the Robolectric shadow to set the active network info to null, which is what the app most likely reads as "no network". After that I start AlcoholicActivity with an Intent. Faking the HTTP layer to fail would test something else: it would test error handling after a request, not the up-front connectivity check. The test should pin down that the latest dialog is an AlertDialog, that it is showing, and that its BUTTON_POSITIVE text is exactly "Retry". I still need to confirm that the hub uses that positive button and that it reads the active network info rather than newer network APIs.